In the device settings list, rows that carry a tip string, such as the APN set-up row and the row that shows an on/off state with a tip, are built so that they are not usable like the other rows. Users need these rows listed and able to open their screens, so the APN setting stays reachable.

Both branches build a DeviceSettingModelDataInfo with the detection text and then a tip as the last argument. For the first, the on/off state goes in rightText; for the second, it is the apn_setting_tip string. Both pass false as the sixth boolean argument. I need to check what that flag controls, but it is probably what lets a row be listed and tapped, which would explain why these tip-carrying rows never open anything. The fix is to pass true at exactly these two call sites. That is narrower than changing a constructor default or the list's filtering, which would touch every row. The else branches that call changedRightText(type) stay as they are.

The fragment test should open with a payload that includes the APN setting. That is probably type 81 with valueInt 1, alongside the existing date-and-time entries. It should then tap the row with R.string.apn_setting and assert that ApnActivity is the activity started. The existing check that the date-and-time row opens DateFormatActivity stays in place.